Background tracking never starts on its own when the user opens the app. The dashboard shows, but the screen-tracking service only runs if something else starts it, so fresh installs record nothing. The same is true after the process has been killed. On phones from makers that aggressively stop background apps, users also get no guidance on keeping tracking alive. Opening the dashboard should start tracking whenever the tracking switch is on, which is the default, and should point such users to the relevant settings.

Right now DashboardFragment sets up the RecyclerView, the drag helper and the local broadcast receiver for "local_receiver_fit", but it never starts ScreenService. Whether tracking runs depends on other entry points, and nothing on the dashboard path guarantees it. I'll start the service right after the receiver is registered, passing the "service" extra as true. I'll gate it on the "SWITCH_BUTTON_STATE" pref with a default of true, so an untouched install tracks and a user who turned the switch off isn't overridden. Calling startService repeatedly is probably harmless because the service just receives another start command. It's still worth a look at how ScreenService handles the extra on repeated starts. On newer Android versions a background start can be refused. Here it runs while the fragment is in the foreground, which should be fine.

For OEM battery killers, the app.oem package already has dialog helpers. I'll call the autostart, battery-saver and Huawei battery-saver dialogs from the view setup, once the list is attached. I'm assuming each helper checks the device and any "don't show again" state itself; that needs confirming. A Robolectric test should build MainActivity and check that ScreenService is among the started services, which covers the default-on case.